The preference helpers in AppPrefs are being reorganised so that the methods writing login state follow one consistent naming scheme, and the readers of that state are renamed to match what they actually store (user id, paotui phone, push voice switch). The login model still calls the old writer names, so it no longer lines up with AppPrefs. It has to store exactly the same login fields as before under the new names.

When userInfo is non-null, this login handler writes the user type, the paotui phone, the related user name, the login name, the POI id, the IM token and the Jarvis city id. It also writes a related-account flag with its id. A null or empty relatedAccountId writes false and an empty string, so a related id left by an earlier login is cleared. A null userInfo writes nothing. None of that logic should change. Only the AppPrefs calls change, each moving from its set form to the matching save form. I could keep the old set names as aliases in AppPrefs and leave callers alone. But then two names would write the same key, and that invites drift, so I update every caller instead.

Other code has to move in step. EPassportConfigManager, BackToPersonalCenterHandler, SwitchChooseViewModel, C2bViewModel and EPassportLoginCallback write the same keys. WebManager reads them through the renamed getters (getUserId, getPaotuiPhone, getPushVoiceSwitch). Some callers keep set calls such as setMobilePhone, setRelatedLoginName, setHasRelatedAccount and setBizAcctId. I still need to check that AppPrefs provides those and that they hit the intended keys. A test should check three cases. A non-empty relatedAccountId stores true and the id. An empty or null one stores false and "". A null userInfo leaves earlier values untouched.